The LDAP contact view screen still reaches the tab controller through the old getter on the UI controller. Its "send IM" and "send SMS" actions both switch to the IM tab and open the conversation screen. The screen also imports CustomToast from its old package. Other contact screens are moving to the current way of getting the tab controller and to the new location of CustomToast, so this screen falls out of step and may stop building once the old paths go away. The screen should use the current access path and import, and the IM and SMS actions should behave exactly as before.

Right now onSendImClicked and onSendSmsClicked in LdapContactsViewScreen each log the session's account and remote address. Each one then stores the ImSession through EImScreen.eImSessionScreen.setParam. After that it calls mUIController.getTabUICBase().getUICtrlEvents() twice: once to setActiveTab(EBriaTab.eImTab, false) and once to get the active tab and showScreen the eImConversationScreen ordinal. The file also imports CustomToast from com.lanvino.voip.ui. The need here is consistency. The sibling contact screens are switching to TabUICtrl.get(mUIController), and CustomToast now lives in com.lanvino.voip.ui.custom, so this screen has to follow or it will probably break once getTabUICBase and the old class location are gone.

I'll keep this a mechanical swap. TabUICtrl.get(mUIController) replaces getTabUICBase() at all four call sites. I'll add the import for com.lanvino.voip.uicontroller.tab.TabUICtrl and change the CustomToast import path. I could cache the events object in a local, or pull the shared lines of the two method bodies into one helper, and that would read better. But the other screens repeat the same two-line pattern verbatim, and keeping them identical makes the sweep across files easy to review. The ordering has to stay as it is. setParam comes first because the conversation screen reads the session from the enum parameter. setActiveTab comes before getActiveTab so that the second call returns the IM tab.

Nothing else in this file should need to change. I still need to check that nothing else here uses getTabUICBase or the old CustomToast path. A test should check three things: triggering IM or SMS from an LDAP contact leaves the IM tab active, the conversation screen is shown, and that screen receives the same ImSession that was passed in.